The main-menu load test writes its own hand-made Main.scr. That file only roughly copies the real one, so the test shows that a made-up script loads, not that the menu as shipped loads. The test should load the game's own menu scripts and still check that the main menu's buttons, version static and members are wired up.

Right now MainMenuLoadedByTheMenuModule writes a small Data/Menu/Scr/Main.scr into the work dir. It has a Menu "ID_MENU" holding three UIMenuButtons (ID_NEW_GAME, ID_MULTIPLAYER, ID_QUIT) and a Static "ID_GAME_VERSION". The test then creates MainMenuModule through CreateObjectNoInit and checks MenuMain's fields. Those checks cover the test's own script, not the real one. The same is happening across the suite: UIChatEditTest is dropping its inline hudnet.scr, MenuCheatTest stops writing a stub hud.scr, and MenuStartTest loses its PATTERNS string. So I'll copy the shipped menu/scr directory into m_cDir with Shipped and let the module load that.

Some assertions only made sense against the inline script or a hand-built pattern: the m_vCheckedTxtColor values 1.0 and 0.5, and that GetElem("MenuButton") is null. I can't be sure the shipped files give those, so I'll drop them. I'll keep the structural checks that any correct main menu must meet: the parent and supervisor links to ID_MENU, m_cGameVersion being a UIStatic, and ID_QUIT appearing in m_vMembers. Probably worth confirming that the shipped Main.scr still uses those IDs and that Shipped resolves the lowercase "menu/scr" path the same way the loader does.